The logging code is confusing to read. The helper that sets the backend logger's level is called "deactivate," yet it also runs when adaptive logging activates. Other names in the throttling path don't match what they do either. I want names that say what the code does, so the activation and deactivation flow can be followed and reviewed without misreading it. Behaviour must not change.

In this listener, onActivate and the deactivation method both call AppLog.deactivate(level). That helper only calls backend.level(level) and then backend.activate(). It doesn't deactivate anything. It sets the backend level and reactivates the backend. So the activation path reads as if it switched logging off, which is the opposite of what the comment above it says. I'll rename the helper in AppLog to describe what it does, setting the backend level, and update both call sites here plus the two uses inside AppLog's info-forcing method.

ThrottledLogger has the same drift, so I'm fixing it too. The startThrottling, stopThrottling, shouldThrottle and shouldRecover methods and the outlierRatio variable will now say activate, deactivate and errorRatio, which matches the listener callbacks and rateTracker.errorRatio(). The Javadoc on pending says it is cleared "on recovery", and that becomes "on deactivation". ConsoleLogFormatter's writeCaller writes the thread name, so it becomes writeThread. The redundant Path cast can go as well.

None of this changes behaviour. The thresholds, the order of logging versus restoring the level, and the replay stay the same. Because the helper is package-private, the renames should compile within the package, but I should still search for any other callers. No new test is needed beyond the existing ones still passing.